In the home Wi-Fi view model, the status callback passed to `apiBaseAllDevices` is named `bean`. That name does not say what the lambda does. It should be renamed so readers can see it receives status flags. Behaviour must not change.

In this method, a lambda of type (Boolean, Boolean, Boolean) -> Unit is stored in a local called `bean`. It copies its three arguments into `local`, `timeOut` and `isNetError`. The comment above it says `apiBaseAllDevices` reports its status through this callback, and that those flags are read only after the call returns. "bean" suggests a data holder, which misleads anyone skimming the call `apiBaseAllDevices(false, bean)`. I'm renaming it to `onStatus`, which matches what it is: a handler for status.

The rename stays local to the function, so nothing outside it depends on the name. The lambda body, the `false` argument and the `res`/`haveBindingData` check that follows all stay as they are. Related cleanups of misleading names in other view models belong to the same naming pass. The parameter names of `apiBaseAllDevices` itself probably deserve a look later, but I'm not touching them here. No new test is needed beyond making sure it still compiles and existing behaviour holds.